The overlap and gap check in the opening-hours adapter is hard to read. Inside the loop over timeList, each other row's start and end are held in locals called startDate2 and endDate2. These sit beside startDate and endDate, which hold the range being edited. In the four-clause overlap expression and the gap calculation, it is easy to confuse which time belongs to which range. I want the loop's locals named so that a reader can tell the edited range from the row being compared against. Behaviour must stay exactly as it is today.

The validation loop walks timeList. It skips rows with a blank start or end, and it skips the row at position. For every other row it parses startTime and endTime into startDate2 and endDate2. It then tests overlap against startDate and endDate with a four-part boolean. Ends that touch count as overlap, as the existing comment says. On overlap it calls showTip and returns false. Otherwise it works out a gap running from the earlier range's end to the later range's start, and goes on to diff.

The code is correct, but the numeric suffix says nothing. "2" only means "the other one". That matters most in the last two clauses of the overlap test and in the gap branch, where both ranges appear in the same expression. I am renaming the locals to rowStartDate and rowEndDate, because they come from timeList.get(i), the row under comparison. startDate and endDate keep their names, since they are the edited range declared earlier in the method.

I am not going to rewrite the overlap test into a simpler form, such as start < otherEnd && otherStart < end. This is a naming cleanup, and that form handles touching ends differently: it would accept 09:00–12:00 next to 12:00–14:00, which the comment says must be rejected. Changing the logic would also mean re-checking every edge. So the comparisons, the operators and the i != position skip with continue all stay exactly as they are. Only the identifiers change. The null initialisers stay too, because they are assigned before use in the non-continue branch. The same kind of tidy-up happens in other activities, for example weekCodes1 becoming weekCodeList and jb1 becoming bizJson, so this fits a wider rename pass.

Nothing outside the loop refers to these locals, because they are declared inside it. No other code needs to change here. Any test should pin down that behaviour is unchanged. Overlapping ranges should be rejected, and so should ranges that touch at an endpoint. The edited row must not be compared with itself. Blank rows should be ignored. For disjoint ranges, the gap should come out the same whichever range comes first.